The binding class that connects EarningsActivity to its five views (the earnings list and the order count, fee, tip and total labels) calls a lookup helper through an unclear name, butterknife.b.c.c, instead of the ButterKnife helpers the project's other bindings are moving to. It also has no working unbind(), so the activity's view references are never released and a second unbind is never caught. The bindings should read plainly, and unbind() should release the views once and refuse a repeat call.

Right now the constructor stores the target and assigns each of the five fields by calling butterknife.b.c.c with the source view, the resource id, a "field '…'" description and the expected class. That name is unclear and does not match what the rest of the binding code is switching to. The class also declares that it implements Unbinder but has no unbind() method, so it probably does not compile against the interface. Even if it did, nothing would ever clear the activity's view fields.

I'll import butterknife.internal.Utils and use Utils.findRequiredViewAsType with the same arguments. That keeps the ids, descriptions and types unchanged, so a missing or wrongly typed view still fails with the same field name in the message. For unbind(), I'll copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I'll null out this.target and each of the five fields. This is the same shape the sibling bindings are getting: the ViewHolder binding, OrdersEmptyListView and OrdersActivity. Keeping them identical makes the code easier to maintain. None of these five views has a listener, so there are no saved view references or listeners to detach.

A test should check three things. After unbind(), all five fields on the activity are null. A second unbind() throws IllegalStateException with that exact message. A layout missing one of the ids still fails during construction, with the quoted field name in the error.